When login fails and the error text from the SDK is not JSON, the user sees no message at all, because the failure is swallowed silently. Users should always get feedback: show the raw error text whenever it cannot be read as a JSON error.

Right now `LoginCallback.onError` builds a `JSONObject` from the string it receives, pulls `errMsg` with `optString`, and toasts that value. If the constructor throws, the empty catch block swallows it, so a plain-text error such as a network failure message gives no toast at all. The comment above the try says this outright. A JSON error without `errMsg` still gives an empty toast, because `optString` returns an empty string. I am leaving that case alone, since the request only covers non-JSON text.

The smallest fix is to toast `s` itself inside the catch, using the same `"" + s` pattern and `Toast.LENGTH_SHORT` as the happy path. This also means a null `s` shows the text "null" and nothing crashes. I considered checking whether the string looks like JSON before parsing, but relying on the catch is simpler. It also covers any other parse failure. The comment needs updating to describe the new behaviour. A test should check three inputs: JSON that has `errMsg`, which shows that message; plain text, which shows the text verbatim; and JSON with no `errMsg`, which still shows an empty toast.